The shared static field that every deals screen sets before building its adapter is called configKeyP. The name says nothing about its job, which is recording which kind of list ("saved", "trending", "search" and so on) is on screen. Give it a self-explanatory name, with no change in behaviour.

In this fragment, showListView and showGridView both set AppConstants.configKeyP to "saved" and set AppConstants.hotTag from a session pref before attaching the adapter. The other deal screens write the same field with their own source label, such as "trending", "branddeals", "catdeals", "search", "storedeals" or "profiledeals". The value is a deal-list source label, not a config key, and the "P" suffix is unclear. Anyone reading the adapter code that probably branches on it has to hunt for its meaning. I rename it to dealListSource.

Passing the source into each adapter's constructor would remove the global state that the comments warn about, where the last writer wins. That is a behavioural refactor, though, and this task is a pure rename. The AppConstants declaration and every reader still need checking, but the compiler will flag any missed use. Comments that name the old field, for example in SearchResultFragment and SavedDeals, also need updating. The string values and hotTag stay as they are. A test should check that after showListView or showGridView the renamed field reads "saved".